On the purchase plan detail screen, if deleting a drug (SPU) from the plan fails, the loading indicator never goes away. The screen is left stuck behind a spinner. A failed delete should dismiss the loading state so the user can keep working or try again.

In `onFailForSecondaryRequest` of `PurchasePlanDetailModel`, the branch for `PurchasePlanDetailBusiness.TYPE_POST_DELETE_SPU` is empty. It only logs through the shared `TLog.loge` call above it. The save-count branch does its own cleanup by calling `syncSpuAmountChangeData(false)`, which restores the old quantity. The delete path does nothing, so the loading state the activity probably showed when the delete started is never cleared. I'll have that branch get the view from `getDataListener().getView()`, cast it to `PurchasePlanDetailActivity`, and call `dismissLoading()`.

The cast assumes the listener's view is always that activity. That probably holds for this model, but it is worth checking that the success path dismisses the same way so the two paths match. A test should make the delete request fail and then check that the loading indicator is gone and the row is still in the list.